The user screen's profile lookup still posts to a hard-coded gateway address. Other screens are moving to one shared place that decides the server base, so this one is stuck on a single host. It should follow the same configurable server setting as the rest of the app.

In MyActivity the queryUserInfo request builds its JsonObjectRequest with a literal HTTPS gateway URL. The app's endpoints are scattered across several hosts and schemes, and some use https while the login screen uses http. Switching environments therefore means editing every call site. The sibling activities are routing their literals through ConstantString.getSeverUrl, so I'll wrap this URL the same way. I'll keep the existing string as the argument instead of introducing a new path constant. That keeps the call consistent with the others and leaves the mapping logic in one place. I'm not sure how getSeverUrl treats the host and scheme, and that still needs a look.

HomeActivity has moved to com.lorrinex.staging.ui.home, and other files now import it from there. I'll add that import here too in case this class refers to it. A test should check that the built request URL comes from getSeverUrl and that the request body and listener are unchanged.